The server helper class carries compiler warnings and clutter. postData accepts a raw HashMap, so every key and value has to be cast by hand. fetchItemInfo declares a temporary JSONObject that exists only to be returned. The goal is to clean these up so the code is type-checked and easier to read, with no change in behaviour for callers.

postData takes a raw HashMap. It loops over keySet() as Object and casts each key, and each value from get(), to String before building a BasicNameValuePair. That produces raw-type warnings and hides the fact that the map must hold strings. Giving the parameter the type HashMap<String, String> lets the loop use String keys directly and drops both casts. Any caller passing a map declared with non-String contents will now fail to compile rather than fail at runtime with a ClassCastException, so call sites probably need a look to confirm they build a HashMap<String, String>. Raw callers still compile, only with a warning.

In fetchItemInfo, the local r is assigned the parsed JSONObject and then returned straight away. I'll return new JSONObject(json) directly and remove r from the declaration. The null check that throws a JSONException stays where it is. A test should pin down that postData still sends every map entry as a form parameter, and that fetchItemInfo returns the parsed object or throws when the response is null.